The login processor reports its outcomes to the UI handler with bare integers. It sends 769 on success, 770 on failure, 771 when a verify code is needed, and 819 as the broadcast that refreshes the UI. Nothing in the code links these numbers to their meaning, and the handlers on the other side have to match the same magic values by hand. Login and the other network processors should report through the project's named message codes. A reader should be able to tell each outcome from its name, and the values should be kept in one place where they cannot drift apart.

Today LoginProcessor builds Message objects with literal what values. A successful parse wraps a PersonalInfo in a Bundle and sends 769. It then broadcasts 819 through HandleManager.notifyAllHandler. On a server error, the local j starts at 770. The two captcha codes, isUseSlideVerifycode and needVerifyCode, switch j to 771, so the UI shows a verify code. parserJSONError always sends 770 with a fixed "server busy" message. Only a comment explains what 770 and 771 mean, and the receiving side has to repeat these numbers on its own.

The project already has HandleAction.HttpType in its config package, which probably holds named constants for these codes. I plan to import it and use LOGIN_SUCCESS, LOGIN_FAIL, REQUEST_VERTIFY_CODE_SUCCESS and REQUEST_PLAZA_LOGIN_SUCCESS. Each name must map to exactly the number it replaces, or handlers that switch on it will silently stop matching, so I need to check every value in HttpType before the swap. I keep the existing names as they are, including the misspelled VERTIFY, because the handlers probably refer to them already. I could add local constants in each processor, but that would only move the duplication around, so the shared class is the better home.

Behaviour must stay identical. The default of j stays at the failure code, and only the two captcha branches move it to the verify-code value. Other errors, such as badVerifyCode and a wrong username or password, keep the failure code with their own messages. Using a verify-code "success" name for a login that actually failed reads oddly, but it matches 771. VerifyCodeProcessor already sends that same value, and I keep that sharing as it is. The stale "770 means" comment could be reworded later.

The same sweep covers the other processors that share this pattern. They are VerifyCodeProcessor, NeedPicCodeProcessor (823/824), CheckVersionProcessor (785/786), UpLoadParkingLocationProcessor (871/872), PresentCouponProcessor (875/876), MsgListProcessor (837/838) and QueryAdListProcessor (821/822). A test should pin down each constant's numeric value. It should also drive LoginProcessor through a success, a plain error, each captcha code, and a parse error, and assert the what value and the Bundle keys that reach the handler.